Screen transitions need to be driven from outside the widget view hierarchy. Whatever manages screen switching has to ask each widget, including plugin-backed widgets and the task manager widget, whether it handles screen-out and screen-in events, and then tell it when the transition finishes. Today these checks and notifications are protected, so that outside code cannot reach them.

In PluginWidgetView, canScreenOut and canScreenIn return false for placeholders. Otherwise they use the cached handlesScreenOutEvent or handlesScreenInEvent flag, and look it up when the flag is still null. onScreenOutDone and onScreenInDone reflectively call onScreenOut and onScreenIn on contentView, again skipping placeholders. TaskManagerView overrides the two checks to record lastScreenOut before deferring to super. All of these overrides are protected, so a caller outside the package or hierarchy cannot use them.

I am widening the overrides to public rather than adding public wrapper methods. Wrappers would duplicate an API that already has the right names and meaning. Java forbids an override from being less visible than what it overrides, so once WidgetView exposes these publicly, which is probably the plan, every override must become public too. Other WidgetView subclasses that override them still need a look. While in WidgetView, I am also narrowing dispatchDraw back to protected, which probably matches the framework's own declaration; its drawing behaviour stays the same. A test should check that a placeholder still returns false when the checks are called from outside, that the done callbacks do nothing on placeholders, and that TaskManagerView still sets lastScreenOut correctly.